In the creator card list, when a profile has no image URL or no name, the recycled card keeps the picture and name of whichever creator it showed before. Cards with missing data should show no image and no name, so users are never shown another creator's details.

In UserCardAdapter.bindItem, the drawee with id d1x gets setImageURI only when data.imageUrl is non-null, and the TextView ik gets its text only when data.name is non-null. The comment above even says a null deliberately leaves whatever the reused view showed. Because RecyclerView recycles holders, a CreatorProfile with a null image or name inherits the previous binding's values. The medals handling and the content-count line already run on every bind, so only these two fields have the gap.

The fix is an else branch for each: set the image URI to null, cast to String? so the overload is unambiguous, and set the text to null. I prefer clearing inside bindItem over an onViewRecycled reset, since bind is where the other fields are already written. The comment is updated to match. A test should bind a full profile and then rebind the same holder with null imageUrl and name, and check that the image and text are empty.